The SocialActionsTest suite labels its sections with opaque codes such as "J25", "J26, J27" and "J29, J30", and its class comment points to "issue 7". These codes mean nothing to someone reading the test file alone, and they tie the file to a tracking scheme that readers may not have. I want the class comment and the section dividers to say in plain words what each group of tests covers (react, comments and replies, share, save and hide, report, follow and subscribe), so the file explains itself. No test behaviour should change.

At present the class Javadoc on SocialActionsTest reads "Acting on videos (issue 7)", and the tests are split by comment dividers labelled only with codes: "J25" above reactFromDetailSendsTheIconAndShowsTheStatus, "J26, J27" above commentsLoadReactDeleteAndAdd, "J28" above the share test, "J29, J30" above the save and hide tests, "J31" above reportFromDetailSendsTheChosenReasonAndTheVideo, and "J16, J37" above followOnDetailTogglesWithTheServersAnswer. The class comment already lists the actions in words, but the dividers do not. To find out what a code means, a reader has to look somewhere outside the file.

I'm changing comments only. I'm dropping the issue reference from the Javadoc and keeping the list of actions. Each divider gets the action names that its tests cover: react; comments, replies; share; save, hide; report; follow, subscribe. I'm taking those names from the test method names and from the action list in the Javadoc, so the labels match what the code does and not what a tracker calls it. I could have kept the codes and put the words next to them, but that would keep the reference to the outside tracker and make the dividers longer. Plain names alone are the clearer choice. I'm padding each divider with dashes to about the same width as before, so the file keeps its look.

Assertions, setup and test names stay as they are, so there is no behaviour to pin down with a new test. The suite should compile and pass exactly as before. Other test files probably carry the same J-codes or issue numbers, and they may be getting the same treatment. That needs a check across the project so the naming stays consistent.